The color and drawable helpers in GetResources pick between the themed and legacy resource calls by comparing the SDK level against the bare literal 23. That magic number hides which Android release the check refers to. The check should name that release, and behavior should not change.

Both getColor and getDrawable read Build.VERSION.SDK_INT into a local and call the two-argument, theme-aware Resources method when it is at least 23. Otherwise they fall back to the deprecated single-argument overload. That is why the methods carry @SuppressWarnings("deprecation"). The logic is correct, but the literal 23 tells a reader nothing. It is also easy to mistype, and lint tooling tends to recognise the named constant better than a raw number. I'll compare against Build.VERSION_CODES.M, which is 23, so the boundary and the >= comparison stay exactly as they are.

I could drop the local `version` variable or move to ContextCompat/ResourcesCompat. That would pull in a dependency and change more than the readability fix needs, so I keep the structure as it is. Other places in the project probably compare SDK_INT against raw literals too, and I should look for them and replace them the same way. No new test is really needed because the threshold is identical. An existing test would only have to confirm that API 23 takes the themed path and API 22 takes the legacy one.